The bottom-tab setup in ActivityStatus is hard to read because of its local variable names. The inflated tab bar is called `transplant`. Inside the tab provider, a local is named `View`, which shadows the `View` type. The list of pager items is called `adapter1`, even though it is not an adapter. There are also redundant casts on `findViewById`. Please tidy `setupBottomTabs` so each name says what it holds and the casts are gone. Behaviour must stay exactly the same: the same layouts, the same four empty pager items and the same tab wiring.

Right now `setupBottomTabs` inflates `custom_tab_bottom_collage` into `tabBottom` and adds it. It then finds `viewPagerBottom` and `viewPagerBottomTab` and installs a `SmartTabLayout.TabProvider` that inflates `custom_tab_bottom_single_item_collage` for each position. Positions 0 to 3 fill an image and text, and any other position throws an IllegalStateException. Finally it builds four `EmptyFragment` items, wraps them in a `FragmentPagerItemAdapter`, and connects the pager and tab layout. The logic is fine. The names are the problem.

The worst one is the local called `View` inside `createTabView`. It compiles, because Java resolves `View.findViewById` to the variable in that scope. But it shadows the type, and a reader has to stop and check whether a static call is intended. I'll call it `tabView`, and update the return statement to match. `transplant` gives no hint that it is the bottom tab bar, so it becomes `bottomTabBar`. `adapter1` holds a `FragmentPagerItems` list, not an adapter, and sits right next to `myPagerAdapter`, which invites confusion. It becomes `pagerItems`. I considered renaming `myPagerAdapter` too, but that name is accurate enough, so I'll leave it and keep the change small.

The `(ImageView)` and `(TextView)` casts are redundant, assuming the project compiles against an API level where `findViewById` is generic. The bare `findViewById` calls for `viewPager` and `tabLayout` in the same method already depend on that, so dropping the casts is consistent. I need to be careful that the new names collide with nothing else in scope: not with `inflater`, `container`, `adapter`, or any field of the activity. `adapter` is the provider's parameter name, which is one more reason not to reuse anything adapter-like for the items list. Every renamed variable is local to this method, so nothing else in the project needs to change. The layouts, resource IDs, the fragment title string "Fragment_Empty", the four-item count and the throwing default branch all stay as they are.

Since this is a pure rename, the useful check is that behaviour is unchanged. The activity should still show four bottom tabs with the right icons and labels. Tab clicks should still reach the existing `OnTabClickListener`. The provider should still throw for a position outside 0 to 3. A quick instrumentation or manual pass over the bottom bar covers that, and a clean compile confirms nothing still refers to the old names.